The database backup and restore routines in DatabaseOps leak file handles when anything goes wrong during the copy. If a read or write throws partway through, the input and output streams are never closed. That can leave files locked or half-flushed and pile up open descriptors over repeated attempts. The streams should always be released, on both success and failure.

In both copy routines I open a FileInputStream on currentDB and one or two FileOutputStreams: newDB in both cases, plus timeStampDB in the first. I copy through a 1024-byte buffer and then call close() on each stream at the end. Those close() calls run only if the loop finishes normally. An IOException from read or write skips them, and the exception still propagates to whatever handling surrounds this code. The same happens if opening the second or third stream fails after the first is already open. In every one of those cases the earlier streams stay open. The order of the manual closes is also fragile: if in.close() throws, the output streams are never closed.

I'll wrap the stream creation in try-with-resources in both places. That closes every stream that was successfully opened, in reverse order, whether the body completes or throws. It's cleaner than a nested finally with null checks. The copy loop stays the same, and rev_val (fileName or true) is still set only after the block completes without error. createNewFile calls and the surrounding logic stay as they are. A test should force a write failure partway through, for example with an unwritable target, and confirm the source file can afterwards be deleted or reopened. It should also confirm that a normal copy produces byte-identical newDB and timeStampDB files.